The date and reflection helpers in this file are hard to read. Property lookup, the error log and the quarter calculation in `startOf` go through short, unclear names whose meaning can't be seen at the call site. The same kind of name appears in logging and Rx code across the app. I want these helpers to use the readable reflection, logging and Joda date-time names, with unchanged behaviour, so they can be maintained.

Today `readInstanceProperty` gets the member properties of `instance::class` through `a_2.a` and filters them by name. It keeps the single match and casts it to `l_2<Any, *>?`. A failing read is logged through `yn.a_2.a.c` and returns null. In `startOf("quarters")` the month is read with `K()` and set with `w0(...)`. The rest of the app is moving to the same readable names at the same time: `yn.a_2.a.*` becomes `timber.log.Timber.a.*`, and `lh.l_2` becomes `io.reactivex.Observable`. So this file should follow suit.

I switch the lookup to `KClasses.getMemberProperties` and the cast to `KProperty1<Any, *>?`. The error log becomes `timber.log.Timber.a.e`, matching the `.c` call to error level as other files map their error logging to `.e`. In the quarter branch I use `getMonthOfYear()` and `withMonthOfYear(...)`. I keep the arithmetic exactly as written, since this is a naming change and not a behaviour change. `q0(1)` still has an unclear name and needs a separate look. The `filter`/`singleOrNull` logic, the unchecked cast to `R` and the null-on-exception path stay as they are.

A test should pin three things for `readInstanceProperty`: it returns an existing property's value, it returns null for a missing name, and it returns null when the getter throws. It should also check that `startOf("quarters")` and `startOf("month")` give the same dates as before for a few fixed inputs.